ConversationHelper still goes through the old logging facade, the negated environment check and a one-off collection copy helper. The rest of the chat code is moving to the app-wide AppLog logger, so this object needs to follow. It should pick the official conversation ID per environment and filter the official conversation out of the list exactly as it does now.

ConversationHelper picks officialConversationId by calling H5UrlUtils.isNonProductionEnv(). It strips the official conversation from a list copied with CollectionUtils.copyToArrayList, and it logs "openim init is doing" through AdLogger before queueing a ConversationFetchTask as a DelayedTask. The neighbouring chat files are switching from AdLogger to AppLog in the same pass, so this file should too. It also stops depending on the helper copy and on the negated-name environment check. I express the ID choice as !H5UrlUtils.isProductionEnv(), assuming isProductionEnv exists and is the exact complement of isNonProductionEnv; I still need to confirm that in H5UrlUtils. A mismatch would silently swap the two IDs. For the list, a plain ArrayList(data) gives a mutable copy, so the later result.remove(official) still works without touching the caller's collection. I don't need CollectionUtils for that.

Once these edits land, the imports for CollectionUtils and AdLogger can go. The AppLog.logMessage call keeps the same tag and text. Whether AdLogger can be deleted entirely depends on other callers, which I still need to check. A test should pin down two things. The non-production environment must yield "love2as74u66pzwh" and production "love1zfp14ndkhs0". The returned list must exclude the official entry while the input list stays unchanged.